The CurseForge lookup has both endpoints fixed in the code: the official CurseForge API base, which is used when an API key is set, and the public cfwidget mirror, which is used when no key is set. Anyone who needs a different endpoint has to rebuild the mod. That covers a proxy, a self-hosted mirror, a test server, or a move if either service changes its address. Both base addresses should be settable in the updater's properties file like the other settings, with the current addresses as defaults. Existing setups must keep working without any edits.

Right now CurseApi keeps the official base in a private static API constant. viaOfficial builds every request from that constant: the slug search, the per-mod file listing for the Minecraft version filtered to NeoForge, the retry without the loader filter, and the changelog fetch for up to five files. viaWidget takes a different path and hard-codes the mirror host inline before "/minecraft/mc-mods/" plus the encoded slug. That makes two URLs frozen in two different forms. NewEraUpdater already reads user settings from a properties file through small accessors such as updatesUrl() and apiKey().

I plan to follow that existing pattern instead of adding something new inside CurseApi. NewEraUpdater gets two accessors, curseforgeApiUrl() and mirrorUrl(). Each calls load(), reads its property, falls back to the current address, and trims the value. The generated default config gets matching commented entries, so new users can see the options. I am deleting the API constant on purpose, so no call site can keep using the fixed value. In viaOfficial I read the base once into a local variable at the top, and all four requests use it. That keeps the search, file listing and changelog calls on the same server within one lookup. viaWidget uses mirrorUrl() as a prefix, and the path stays the same.

Some edge cases to watch. If a user writes a trailing slash, the URL comes out with a double slash. The accessors only trim whitespace, so I should decide whether that is acceptable or whether I strip the slash too. A property that is present but blank becomes an empty string, not the default, because getProperty returns the default only when the key is missing. That matches how updatesUrl behaves, but a blank value will fail with a confusing error. I also need to check that the default config text and the default arguments in the accessors stay the same, and that no other code refers to the old constant.

Tests should cover a few cases. With no properties set, the official search URL and the widget URL should come out identical to today's. With both properties overridden, every official request (search, files, fallback files, changelog) should target the custom base, and the widget request should target the custom mirror. A value with surrounding whitespace should be trimmed before use.